The activity keeps four lists of widget rows under the letter-suffixed names widgetDataT, widgetDataU, widgetDataV and widgetDataW. Nothing in those names says which widget owns which list, so readers have to trace each listener to find out. Each list should be named for what it holds (asset-type table, bar, pie, and model table rows), and behaviour must not change.

Right now ModelResponseListener fills activity.widgetDataW with one WidgetData per entry in "models", copying the name, the id and assetCount. It then hands that list to AssetTypeCountByZoneAdapter with kind set to "zone". From the name widgetDataW you can't tell that this is the model table's data. Its siblings are just as unclear: the asset-type table uses T, the bar chart uses U, and the pie chart uses V. I'll rename W to modelTableData, T to assetTypeTableData, U to assetTypeBarData and V to assetTypePieData. Comments wouldn't be enough, because every use site would still read as a bare letter.

The rename has to reach everything that touches these lists. That means the field declarations and the null-checked clear() block in PreviewNavigationActivity, AssetTypeResponseListener, and the bar and pie selection listeners. Both selection listeners keep a final reference to the list, taken when they are built, and the comments that refer to those references need the new names too. widgetDataX, Y and Z stay untouched for now. There is no behaviour to test here; a compile plus a quick check that tapping the model table and the charts still opens the right rows should do.